Loading spending breaks now that the signed-in user's account id may be missing. When there is no account id, no spending request should be sent. The repository also has to follow the renamed scope-aware success callback on the shared callbacks class, or it stops compiling.

Today the repository launches on Dispatchers.IO, reads meManager.fetchAccountId(), and passes the result straight into createSpendingCall together with the dates and currency. The account id now comes from a nullable source: Me exposes accountId as String?. So fetchAccountId probably returns a nullable value too, and a null would either fail to compile or build a request for no account. The smallest fix is to leave the launched coroutine with return@launch when the id is null. I prefer that to inventing a placeholder id or making createSpendingCall accept null, because a spending request without an account has no meaning. In that case apiCallback gets no callback at all, so I should check whether callers rely on hearing back.

The second part is a rename. The scope-taking success handler on ResultCallbacks is now scopedSuccess, so both the handler the repository registers and the forward to apiCallback change names. The forward keeps its safe call. A null spending in the response still invokes nothing. Other users of the old onSuccess name probably need the same update. A test should cover three cases. With a null account id, no request reaches apiRequestManager. With a present id, the mapped ExpenseReport from EntityMapper.toSpendingModel arrives through scopedSuccess. With null spending, no success callback fires.